The Pick'em Plus match screen needs its interactions wired to the match view model, and today that view model offers no handlers for them. Users need several things to work. Tapping the collapsed match title should bring the scoreboard back. Scrolling should hide or show the scoreboard header. Picking a filter pebble should change the selected filter. Expanding or collapsing a market card should be tracked. Tapping a player should open that player's page. A retry should reconnect the market stream when nothing has loaded. Without these the screen cannot respond to taps or scrolling, and a stalled load cannot recover.

The match view model already builds the screen state from `matchScreenStore` and `marketCollectionStore`. It can open the market stream through `connectToMarketCollectionsStreams(eventId)`, and it has a `marketCollectionInteractionHelper` and a `navigate` path for `NavigateCommand`s. What it lacks is a handler for five of the callbacks the match screen composable takes. Those callbacks are expand/collapse, header click, filter pebble, visible item index and player navigation. Retry also needs handling. Each handler should be a thin method that either updates the store or hands off to an existing helper. That keeps the composable stateless and puts the logic where it can be tested.

For retry, I only reconnect when `marketCollectionStore` has not yet recorded a response for this event's id. The store keys it by `eventId.toString()`, the same way the player view model checks `hasReceivedResponse(playerId.toString())`. If data has already arrived, opening a second stream would only duplicate subscriptions, so the retry does nothing. Card expand/collapse does not change state here. It passes the card key, card type, analytics data and hidden pick count to `trackMarketCardTapped` on the interaction helper. I do it this way rather than duplicating the analytics code, because the player view model uses the same helper and the same callback signature.

Scoreboard visibility comes from two inputs. The scoreboard is the list's first item, so `onVisibleItemsChanged` sets `scoreboardHeaderVisible` to true only when the first visible index is exactly 0. Tapping the title sets it back to true, but only when the ui info has a `scoreboardUiInfo`. Otherwise there is nothing to reveal, and the flag should stay as it is. The filter handler just stores the chosen `FilterItem`. The index parameter exists to match the composable's signature and is not needed for the state update. Player navigation builds an internal deeplink with `buildPlayerDeeplink` from the player id as a string. That way the match screen reaches the player page the same way any other deeplink does, and it needs no screen-specific navigation code.

I also expose `activeJob` rather than keeping it private. This probably lets the screen host or tests observe or cancel the stream job, in the same spirit as the player view model widening several of its constructor properties. I should check who actually reads it so the change does not widen access for no reason.

Tests should cover several cases. `handleRetry` should reconnect when no response exists for the event and leave the stream alone once one has arrived. `onClickHeader` should set the flag when a scoreboard is present and leave state unchanged when it is null. `onVisibleItemsChanged(0)` should give a visible header and any larger index a hidden one. The filter handler should store the passed item. Player navigation should emit a `DeeplinkInternal` with the expected deeplink, and expand/collapse should forward its four arguments unchanged to the interaction helper.